When loading the next page of recommended goods in the home sort tab fails (for example, on a network or server error), the list stays stuck in its loading state. Worse, the page counter has already moved on, so a retry would skip a page. A failed load-more should show the adapter's failure/retry state and keep paging consistent.

Right now the request callback in HomeChildSortFragment only handles success. On success it calls either loadMoreEnd or loadMoreComplete on the load-more module of goodsRecommendAdapter. There is no error override. When the request fails, the load-more footer is never told to finish. The page field was probably incremented before the request was sent, so it stays pointing past the last page that actually loaded. I'll override onError(ApiException) on the same callback and call super first, so whatever the base callback does on error (probably a toast or other feedback) still happens.

Then, only when page is greater than 1, I'll decrement the fragment's page and call loadMoreFail. Retrying the footer then re-requests the same page. For the first page, page is not greater than 1, so the load-more module is left alone. That case is probably the refresh path, which has its own handling. I qualify the field as HomeChildSortFragment.this.page so it clearly refers to the fragment's counter from inside the anonymous callback. This needs the ApiException import. The same fix belongs in the other paged lists that share this pattern. A test should simulate a failed page-2 request and check that the footer shows the fail state and that a retry asks for page 2 again.